The trading platforms list and a platform's accounts screen cannot get their view models. The factory has no key for PlatformsViewModel or AccountsListState, so PlatformsRoute and TraderPlatformAccountsRoute cannot build their state. Both screens should resolve it the way the other routes already do.

ViewModelKeys binds each view model class to a string key, and there is one bind call per route. Each bind carries a comment saying whether the route uses assisted injection and through which scope. ViewModelFactory looks providers up with ViewModelKeys.keyOf. There is no key for the platforms list or for a trader platform's accounts, so those lookups have nothing to map to. I am adding two binds after the PhoneVerificationViewModel entry and following the same naming as the existing keys.

PlatformsViewModel needs no creation callback, so it goes into the plain providers map. AccountsListState is assisted through TraderAccountsScope, the same pattern the deposit factory uses, so it goes into the factories map. I am writing the comments to say this. The ServiceFactory providers and the ViewModelFactory entries change alongside. A test should check that keyOf gives distinct, non-null keys for both classes and that each key resolves in the right map. The route code should still get a look.